The order-list screen takes HttpRequestor.getInstance(), stores it in a throwaway local typed as the Requestor interface, and calls setUrl on it once. This happens in two places, and it is the only reason the screen imports Requestor. It is part of a wider cleanup of dead and single-use locals across the activities. The goal is less clutter, with the order queries and their behaviour left exactly as they are.

MyOrdersList sends the order query (request id 1002) from two places. One is the else branch where a token is already present. The other is the response handler after a fresh loginToken is parsed and saved with SharedPreferenceUtils.setParam. In both places the code writes `Requestor request=HttpRequestor.getInstance();` and then chains setUrl, setListener(this) and get(1002) on that local. The local is never used again, so it only adds noise. The other branch in the same method already chains straight off HttpRequestor.getInstance(), so that is the pattern I'll follow. It also matches how the rest of the project issues requests.

I'll inline the call in both spots and drop the Requestor import. The static type changes from Requestor to HttpRequestor. The existing chain on the HttpRequestor path shows that setUrl, setListener and get all resolve on the concrete type, so I don't expect a compile problem, but I'll still build to confirm. The URL strings, the use of `token` in one place and `tok` in the other, the listener and the request id must stay exactly the same. A test, or at least a manual check, should confirm that both paths still issue the order query with id 1002 and the same URL, and that the response still reaches this activity's listener.